The lazily created view models and other deferred values are read through a project-specific lazy holder wrapper. That wrapper lives under several different packages and is built through its own factory and mode enum. It should be replaced with Kotlin's standard lazy type, so every place that reads a lazy view model uses the same well-known API.

In SplashStartupTask, the splash startup step casts splashActivity.viewModel to LazyHolder2 from the runtime package. It calls getValue() to get the NotificationWorkerStub and then launches the notification scheduling coroutine. Other files cast to LazyHolder2 classes from different packages: core, lazy and runtime. They create the delegates through AppHolder.lazy with a LazyMode enum. That is several parallel wrappers for what kotlin.Lazy already provides. The delegates are being moved to LazyKt.lazy with LazyThreadSafetyMode.NONE, so the read sites have to cast to kotlin.Lazy, or the casts break once the stored objects change type.

Here I only swap the import and the cast. The getValue() call and the NotificationWorkerStub type stay as they are. Whatever assigns splashActivity.viewModel probably needs to produce a kotlin.Lazy; I still need to check that. ProThemeReelActivity still calls AppHolder.lazy with the new mode enum, and that needs a look too. A test should open the splash screen and confirm the view model is created on first access and the notification coroutine still launches.